GameManager's accessor for the current player's statistics is called getStage(), which is misleading. PlayerStats also has its own getStage(), so calls read as getStage().getStage(). Callers that want the player's stats should use a name that says what comes back. Behaviour must not change.

In this screen, GameManager.getInstance().getStage() returns a PlayerStats. It is read twice: once to set the hint label from VIP level, ghost money and real money, and once to choose the action button text. Nothing about that object is a stage. The name is confusing because PlayerStats has its own getStage(), which the reputation panel uses for the reputation value. So I am renaming the GameManager accessor to getPlayerStats() rather than adding an alias. An alias would leave two names for the same thing, and the old misleading one would keep being used.

Because this is a pure rename, every caller has to move together, or the build fails. That covers this dialog, the battle window, the exit adapter's null check, the strategies, auto tasks, chat, renderers and others across the project. PlayerStats.getStage() must not be touched. The null case in ExitDialogAdapter keeps the same meaning. A compile of the whole project is the real check, plus a quick test that the hint text and button text still reflect the VIP branches.